Creating or modifying a price alert fails in several ways. On devices whose locale uses a comma as the decimal separator, the calculated price cannot be read back, so validation fails and no message appears. The 52-week high and low checks depend on where an entry sits in the dropdown, so they can apply to the wrong choice. Looking up holdings overwrites the screen's passed-in scrip code with the NSE code. Live updates can also stop after the screen returns to the foreground. The alert flow should work in any locale, give visible feedback when it fails, and keep its data intact.

`isConditionValid` reads `conditionPrice` back from `txtCalculatedPrice` with `Double.parseDouble`, and `createAlert` and `modifyAlert` send that value. The label is written with `String.format("%.2f", conditionPrice)`, which uses the default locale. Where the locale uses a comma as the decimal separator, the label reads like "123,45". `parseDouble` throws on that. The catch block only prints the stack trace, so the method returns false and the user gets no message. The cause is the locale-dependent format, not the parse, so I'll format with `Locale.ENGLISH`. The holdings price nearby already does that. Localising the parse instead would leave two code paths that have to agree with each other.

Even with the format fixed, the label can still show "- -", and other inputs can still throw. Returning false with no feedback looks like a dead button. I'll have the catch call `showMessage(getString(R.string.string_error), 0)` and update the Javadoc, which currently says the exception is swallowed with no message. I keep the catch broad, because `isConditionValid` is the gate before both requests.

The 52-week branches check `spnChoice2.getSelectedItemPosition() == 1` and `== 2`. That holds only if those rows always sit at those indices. The adapter contents probably change with the other choices, so a position can point at a different option. I'll compare the selected item's text against "52 weeks high" and "52 weeks low", ignoring case, and check `getSelectedItem()` for null first. This applies to both the above and the below blocks. A string resource would survive translation better. But the adapter's labels still need a look, since the literal must match exactly what the spinner shows. If those labels are localised, this comparison will miss and fall through to the later branches.

In the NSE code response handler, the code calls `companyDetailsIntentExtras.setScripCode(...)` with the NSE code only so it can compare that code with `companyDetails.getScripCode()`. This changes the extras object that came back as `requestCode`, which other code may still use. I'll keep the NSE code in a local `int` and compare against that. The cast to `int` and the comparison stay as they are, and the holding-price and average-price handling is unchanged.

Event delivery looks like it stops after the activity goes to the background. I'll override `onStart` to call `super.onStart()` and then register with `EventBus.getDefault()` if the activity isn't already registered. The `isRegistered` guard matters because registration probably also happens in `onCreate` or `onResume`, and registering twice throws. I still need to check where unregistration happens. If it happens in `onStop`, this pairing is right. If it happens in `onDestroy`, the guard keeps this harmless.

For tests, I want four checks. First, with a comma-decimal default locale, the calculated label keeps a dot and `isConditionValid` returns true for a valid price. Second, with the label at "- -", the method returns false and the error message appears. Third, selecting the 52-week rows by label applies the right comparison against `weekHigh52` and `weekLow52` whatever index those rows have. Fourth, after the NSE lookup, the extras object still holds its original scrip code while `hasHolding` is set correctly. An activity stop and start should also leave exactly one EventBus registration.